Several native method declarations in NativeManager use parameter names that misdescribe what callers pass. For example, requestPolicy's argument is a locale, not a policy, and bindThird's arguments are out of order. The names should reflect the real meaning so Java callers pass the right values.

These methods are all native static declarations. In Java, JNI binds them by class, method name and signature, so the parameter names carry no meaning at runtime. They still act as the only documentation for anyone calling from Java. Several of them are wrong. requestPolicy's argument reads as a policy but is probably a locale. login's first argument takes any account, not just a mobile number. queryAccount probably takes a token rather than a name. bindThird's names say (accessToken, openID), but the first argument is the SNS name, as in loginThird, and the second is the access token. changePassword's names are just terse abbreviations.

I only rename parameters. Types, order and method names stay as they are, so the JNI signatures and the native side are untouched. The bindThird rename changes what the parameters are said to mean, not where they sit. Because of that, existing call sites still need checking to see whether they pass the SNS name first. That check is the thing to confirm, more than any compile result.